Two player tests each have their own code for opening the 选集 episode picker and tapping an episode row. One copy is a private helper in ShortVideoPlayerTest, the other is inlined in PlayerAdUnlockDialogTest. Driving the picker should be shared test code, so both tests behave the same and a change to the picker's layout is fixed in one place.

Today ShortVideoPlayerTest has private helpers that find the "选集" text, click its parent, and wait until newVideoDialog is showing with more than three rows in rvTheater. It then clicks the rl_item of the row whose tv_num matches. PlayerAdUnlockDialogTest repeats the same steps inline through its own tap helper to reach episode 4. I'm moving both helpers into the shared file next to openDramaFromLauncher. That file already holds idleUntil-based flows, so these helpers belong there, and making them top-level is simpler than inheritance between test classes.

In the shared copy I refer to TextView by its full name, and the ad-unlock test no longer needs its TextView and findText imports. pickLockedEpisode then calls openPicker and pick(picker, 4) with short idle pauses around them. That is because it used tap rather than performClick, and the timing may matter. The tests should still show the unlock view for episode 4 and play the picked episode. Note that pick only searches rows already laid out, so it won't find an episode far down the list.